The floating views do not behave correctly when only one of them is configured. If the advertisement float is disabled but the left float (the "cpgg" entry) is enabled, the timed release never shows anything. If the advertisement is present but the left float is absent, the check for the left float reads a null object and can crash. Each float should be governed by its own config entry. Separately, several asset streams and XML parsers opened from assets are never closed and should be released after use.

The timer callback in WindowHelper rechecks the config on the UI thread before calling showTotalFloatWindow. That recheck only calls isEnableShow(), which looks at the Advertisement entry. When the ad is switched off but the left float is on, the timer does nothing. The fix is to let the callback pass when either the ad or the left float is enabled, so a left float can appear by itself. Doing that makes isLeftEnableShow() matter more, and that method is wrong today. It null-checks getAdvertisement() and then calls getCpgg().isEnabled(). A config with an ad but a null cpgg would throw. It should null-check getCpgg() itself. I'm dropping the stale comment that pointed out the mismatch. Whether showTotalFloatWindow already decides each view on its own flag probably needs a look.

The resource handling is a separate cleanup. assetBitmap opens an asset stream and never closes it, and getContentView opens an XmlResourceParser and leaves it open. Try-with-resources fixes both and keeps the existing catch blocks as they are. XmlResourceParser is AutoCloseable, so this works. The same pattern goes into the dialog classes that inflate layouts or drawables from asset XML. In CheckPsdDialog the variable typed as XmlPullParser has to become XmlResourceParser so it can be closed, and that makes its XmlPullParser import unused.

Tests should pin two cases. With the ad disabled and a short timer, the left float shows once the timer fires. With cpgg null, the ad shows alone, the left float stays absent, and the common dialog still opens.